The turning calculator crashes in two everyday situations. Typing a lone "." into any field closes the app, and so does pressing the calculate button while a field holds only ".". On a phone set to a language that writes decimals with a comma, a value the screen fills in by itself is written back in a form the screen cannot read, which also leads to a crash. The calculator should never crash on partial input. Text that is not yet a number should simply produce no result, and filled-in values should always be readable.

Each of the three linked fields (diameter, cutting speed, spindle revs) has an afterTextChanged watcher. The watcher reads the other fields, converts them to numbers, and writes the missing value back with String.format("%.4f", ...). The calculate button's onClick does the same for numpass, cyctime and crv. An empty field is already handled, either by a length check or by counting as 0. Text that has characters but is not a number, like a lone ".", goes straight into the parse call, probably Float.parseFloat as in the sibling calculators. That call throws NumberFormatException. Nothing catches it inside a text watcher or a click handler, so the app dies.

The locale problem is the same failure reached another way. String.format with no locale uses the device default. Under a comma locale, 3.14 × 1000 × 50 / 1000 is written into cspeedET as "157,0000". Writing that text fires the cutting-speed field's own watcher, and later the button reads it too. The parser only accepts a dot, so the number the app produced itself becomes unparseable.

I have two fixes, and they work together. Every format call that feeds a field or result view gets Locale.US, so output always uses a dot and matches what the parser accepts. Then each of the three watcher bodies and the onClick body gets wrapped in a try that catches NumberFormatException and does nothing. I considered locale-aware parsing with NumberFormat. But the keyboard input and the stored values already use a dot, and changing how every field is read is a larger change. I also considered checking each string against a pattern before parsing. That would repeat the parser's own rules in many places. Catching the exception at the top of each handler keeps the behaviour simple: unparseable text derives nothing.

There are edge cases to keep in mind. The catch covers the whole handler, so anything done before the throw stays done. In a watcher, the freshEdit bookkeeping at the top has already run. In onClick, numpass may already be written when a later field fails to parse, so "previous result stays shown" holds per view, not for the screen as a whole. That seems acceptable, but I want the comment in the catch to say only that nothing is shown for the bad input. Other non-numeric fragments such as "-" or "1e" throw the same exception and are covered in the same way. Values that parse but break the maths, like a zero divisor, are outside this exception. They stay with the existing greater-than-zero checks.

The drilling and milling calculators format and parse the same way, so they get the same Locale.US formatting and the same guarded handlers. The drilling screen also leaves freshEdit null until a field gains focus, which is worth initialising to false while I'm there. The milling comment that says the exception is not caught needs updating to match.

Tests should switch the default locale to a comma locale such as Germany. Entering diameter 50 and spindle revs 1000 should fill cutting speed with exactly "157.0000", and it should not crash. Typing "." into each linked field should leave the activity alive, with no derived value. Pressing the button with "." in the diameter field should not crash. With the example inputs, crv should still read "31.4000" and cyctime "135.0000", as the comments in the code state.